The timeline layer view still logs through Timber directly and imports `Timeline` from its old package. Elsewhere in the app, logging now goes through our own logger and the timeline types have moved, so this view no longer matches the rest of the code. It also exposes internal state publicly (the view pool, item view map, scale and timeline duration) that outside code should not touch. Bring the layer view in line with the new logging and package layout, and hide its internal state, while trimming, moving and item binding keep working as they do now.

Right now `LayerLayout` pulls in `timber.log.Timber` and logs the move direction with `Timber.d("moveDirection $snappingPoints")` during a Move drag. It imports `Timeline` from `app.timeline` and also imports `LayerClickListener` and `LayerRestoreListener` from `app.timeline2`. `viewPool`, `itemViews`, `scale` and `timelineDuration` are all public, even though they look like bookkeeping for view recycling and time-to-pixel conversion. The related files are doing the same cleanup: they drop Timber for a `Logger`, repoint `Timeline` and other timeline types to new packages, narrow visibility, and switch from getter calls like `getEnd()` to property access. This file needs the same treatment so the build stays consistent.

For logging I'll import `app.logging.Logger` and call `Logger.debug` with the same message text. Routing through one facade means the backend can change without touching every view again. The Timber import goes away completely, so nothing here depends on it anymore. `Timeline` now comes from `app.editor`. I'll also drop the two `app.timeline2` listener imports, which this file probably no longer uses. I still need to confirm that nothing in the class references them, or it won't compile.

On visibility, the four fields become `private`. I considered `internal`, since other code might read `scale` or `itemViews`. But `layerLayoutListener` already shows the intended pattern: a public getter with a private setter for what outsiders may see. The rest should be fully hidden. Before committing I need to search for external reads or writes of these four names and route any I find through methods on the view.

Two smaller adjustments go with this. First, the `TrackTime` constructions in the start-trim and end-trim branches get named arguments `startNanos` and `endNanos`. Both are longs of the same kind, so it is easy to swap them by mistake, and naming them makes the asymmetry obvious. Start-trim adds `delta` to `startNanos` and keeps `endNanos`; end-trim keeps `startNanos` and adds `delta` to `endNanos`. Second, the max time lookup reads `maxEndTime` as a property on `MainTrackViewEditingState` instead of calling `getMaxEndTime()`. This matches the property-style access in the serializer. It only compiles if that class now exposes `maxEndTime` as a property, which I need to check. The fallback to `endTime` when the timeline, its editing state or the max end time is null stays the same. So does the strict filter on start, end and `maxTime`. The Move branch still force-unwraps `currentItem`, as its comment says.

A test should pin down the trim arithmetic. A start trim by some delta must shift only the start nanos, and an end trim must shift only the end nanos. Binding with a null timeline or a null max end time must fall back to the visible end time. An item that only touches the window edge, or that starts at or after `maxTime`, must stay unbound. Beyond that, a compile of the whole module is the real check that no external caller still reaches the now-private fields.